The plugin's enable code and pan listener are harder to read than they need to be. They build strings with long StringBuilder chains, use raw-typed collections that produce unchecked warnings, pass explicit varargs arrays, and in the listener they have vague variable names and a statement whose result is thrown away. Clean this up so the code is easier to maintain. Behaviour must stay the same, especially the pan's display-name format.

In onEnable the log line and the Goldpan display name are built with StringBuilder chains that append ChatColor.AQUA, literals and the durability int. The lore list is a raw `new ArrayList()`. The recipe shape gets an explicit `new String[]{...}`. None of this is wrong, but it is noisy, and the raw type causes an unchecked warning. Plain string concatenation produces the same text, because concatenating an enum calls toString just as append does. So "Goldpan 10 /10" keeps its space-separated tokens. That matters because PluginListener splits the name on spaces and reads token 1 as the remaining uses and token 2 as the "/max" part. I keep the odd double space in the log message so the output stays byte-identical. shape is varargs, so passing the three strings directly is equivalent.

The listener has the same issues, so it changes alongside. The cooldown HashMap gets type arguments. The display-name rebuild switches to concatenation. `durab` and `rec` become maxDurability and pan. The split-out `hand` declaration is merged into one line. The bare `getClickedBlock().getRelative(BlockFace.DOWN)` call discards its result, so I drop it. The BlockFace import may become unused and needs a check. A test should pin down that a freshly crafted pan's name is AQUA + "Goldpan 10 /10" with the default durability, and that one use turns it into "Goldpan 9 /10".